AgentResult stops compiling after the related failure-handling types were reworked. Its recoverability and reset-file checks still use accessor forms those types no longer provide. They should be brought in line with the new shapes so that retry and reset decisions on failed transfers keep working as before.

AgentResult works out from its HealthException2 and that exception's cause whether a failure can be retried. It calls the free helper findCauseOfType(exception, ChainedException3::class.java), it reads a reason off TransferStatusException, and in isResetFile it reads HttpFailureException.isRetryable as a property. The sibling TransferResult is moving to HealthException2, FileMetadata and property-style isTerminal and isRecoverable in the same pass, so these call sites in AgentResult probably no longer match their targets. To line them up I call findCauseOfType as an extension on ex, read the failure value through status, and call isRetryable() as a function.

Calling findCauseOfType on ex, the smart-cast local, matches the ex.cause checks beside it. The old call passed the property exception instead, so I should confirm the two refer to the same object. The when branches that compare against FailureReason.TRANSPORT_FAILED stay as they are, which only works if status is still of that enum type, and that is worth checking. A test should cover these early false returns: a chained cause, NO_SUPPORTED_TRANSPORT, TRANSPORT_FAILED. It should also cover isResetFile for retryable and non-retryable HTTP failures.